The calendar tab's view model still reaches app services through an older access style and through vaguely named account-provider flags such as isAgreed or isSubscribed. The settings screen, the TongSheng tab and the weather views have moved to the shared services entry point, its weather service and the calendar-specific switch accessors. The calendar tab should match them. Its eight almanac cards, from hour fortunes to lucky-god direction, should follow the same switches the settings screen shows. The week's weather should load through the shared weather service. Weather errors should use the common WeatherError type.

Right now `loadWeatherOfWeek` gets the saved cities through `AppServices.get().weather().getCityList(context)`. If that list is empty it returns and never makes a request, so the weather card stays in its loading state. Otherwise it calls `requestWeather` for the first city, tagged "万年历Tab", with a `WeatherCallback` that takes a daily list and yesterday's data. The card flags come from `AppServices.get()?.accountProvider()`. They are read in two places. The first is the date-change path, which rebuilds a card's data with `getSetting…Data(true)` only when its flag is on. The second is the list build, which adds each card whose flag is on, in a fixed order. Both places use generic names: `isAgreed`, `isDownloaded`, `isShared`, `isPrivacyAccepted`, `isBound`, `isHidden`, `isDebug` and `isSubscribed`.

The trouble is that these names say nothing about what they gate. The settings screen's `updateSwitch` pairs "时辰吉凶"/SETTING_CALENDAR_HOUR with `isAgreed()`, "彭祖百忌" with `isDownloaded()`, and so on down to "吉神方位" with `isSubscribed()`. Those other call sites are moving to `AppServices.getInstance()` and to the calendar-named accessors `isCalendarHourOn`, `isCalendarPengZuBaiJiOn`, `isCalendarTaiShenOn`, `isCalendarXingYaoOn`, `isCalendarJinFuJingOn`, `isCalendarFeiXingOn`, `isCalendarRiLuOn` and `isCalendarDirectionOn`. They also move to a `weatherService` property and the `net.sydalor.WeatherError` type. Unless this view model follows, it depends on an API the rest of the code is leaving behind. It also keeps flag names that make it easy to wire a card to the wrong switch.

I am going to move this file onto the same surface rather than add an adapter that keeps the old names alive. The other files show each call site being rewritten directly, and a shim would only leave two vocabularies for the same switches. I keep the card-to-switch pairing exactly as it is today, hour to hour and Peng Zu to Peng Zu, following the order the settings screen uses. The change renames which accessor is read and should not alter which card shows. For weather I call `getCityList` on `weatherService`. For the week request I use `queryWeatherNow`, which takes the same `WeatherCallback`, so the success body does not need to change. The odd pairing of a "now" name with a week callback is worth a quick check against the service before relying on it.

Several things need to hold. The empty-city early return has to stay, so with no saved city the weather card still sits in loading and nothing is requested. The two flag blocks must stay in the same order with the same pairings, because the comments tie the on-screen order to the list build and the date-change path to the same flags. The known quirk stays as it is. A card whose flag is off during a date change keeps its older cached data, and if the flag is switched on later, `updateList` shows that stale data until the next date change. The safe-call on `getInstance()` is kept for the account provider. The weather path calls `getInstance().weatherService` without a safe-call, as the old code called `get()`, so that it matches the weather call sites in other files.

Other work follows from this. The WeatherError import moves to `net.sydalor`. Anything else in this file that still uses `AppServices.get()` or the old weather and provider names probably needs the same treatment, so I should search the file before finishing.

A test should enable each calendar switch on its own and check that exactly the matching card appears, and that with several switches on the cards keep the fixed order. It should also check that a date change rebuilds only the enabled cards. For weather, an empty city list should produce no request, and a non-empty one should request the first city with the "万年历Tab" tag.